Several names in the movie export path and the edit screen no longer say what they do. The screen-lock call actually locks orientation, the project-info call sets up the ad area, and the AVI writer's index, stream and movi-offset fields are vaguely named. Rename them so the code reads true, without changing how export behaves.

Today ExportRunnable finishes an AVI by turning the writer's index into bytes, writing them to the writer's stream and closing it. It then reopens the file through a RandomAccessFile to patch the RIFF size (length − 8) and the movi size at the movi offset plus 4 (length − 8 − offset − index length). Any exception is only logged. The finish message is always sent, and the orientation lock taken in ExportConfirmListener is released. None of this logic should change. I am only moving the index, stream and movi-offset accesses to the writer's new member names, so the arithmetic and the seek position must stay exactly as they are.

For the lock, I am switching from an instance call on editMode to a static lockOrientation on EditMode that takes the screen, in both the lock and unlock spots, so the two stay paired. The comment in ExportConfirmListener still refers to the old unlock call and needs a look. The AVI writer itself, and EditMode with its other callers, have to change alongside this. A test should confirm that an exported file's RIFF and movi size fields are unchanged, and that orientation unlocks after both success and failure.